During a VSS calibration run, the pulse count goes up whenever the screen state changes, not only when a telemetry packet arrives. Saving the settings form or receiving a config notification in the middle of a run adds pulses again, and the RPM sample can be taken again the same way. The computed impulses per km is then wrong. Each packet should count exactly once.

Right now the VSS counting effect (ImpulseCounterCoroutine) and the RPM sampling effect (RpmCalibrationCoroutine) are both launched through I.d_2.e with `state` as the key. That key changes on any new state object. A form save or a config notification produces such a state even when no telemetry packet has arrived. So the effect restarts and adds the current packet's pulses a second time, which inflates "Собрано импульсов" and the resulting VSS имп/км. The same goes for the RPM pulse sum and sample count.

I want the effects to run once per packet, and `state.samplesCount` is the better key for that. It probably moves once for each packet of a running engine or a moving car, and it stays the same when only UI or config data changes. I'll keep passing the whole `state` into both coroutines, because they read its pulse fields. Only the key changes. One thing still needs checking: that samplesCount really does advance for every packet that carries VSS pulses. A test should send eight identical packets, then trigger a save and a config message, and then check that 8000 pulses are collected and that 1.6 km gives 5000 имп/км.